The dispatch lambda that renders the main home and tab screens still types its scope argument as the project-local CoroutineScope3. Surrounding code now passes and expects the real kotlinx.coroutines CoroutineScope: the request holders, the suspend lambdas and the other composable dispatch lambdas. So this class no longer agrees with its callers or with the render functions it forwards to. I want its constructor, and the cases that read the stored scope, to use the standard CoroutineScope type. That way the home and tab screens compile and link consistently with the rest of the coroutine code.

Today DispatchLambda6 has a constructor that stores a Flow2 in `first` and a CoroutineScope3 in `fourth`, with value and errorMessage in `second` and `third`. Cases 4 and 14 depend on that layout. Case 4 casts `fourth` to CoroutineScope3 and hands it to MainHomeHost.renderMainHome. The other case casts `fourth` the same way before calling TabsKt.renderTabs. The wider effort moves the project off CoroutineScope3 and onto kotlinx.coroutines.CoroutineScope: RequestFlowHolder's field, the SuspendLambda subclasses' invoke casts, and ComposableContentLambda9's constructor and cases. Once callers hold a real CoroutineScope, the old parameter type and casts here will not compile or will fail at the cast.

The fix is to import kotlinx.coroutines.CoroutineScope and switch the constructor parameter `onAction` and both `fourth` casts to it. I also update the Javadoc and the inline comment that name the old type. An adapter that wraps a CoroutineScope in a CoroutineScope3 is an option, but it would leave two scope types alive. It also goes against what the sibling classes are doing, so a plain type swap is the consistent choice. The field stays `Object`, and the order of the stored values stays the same, so cases 4 and 14 still read the same slots.

What else needs a look: renderMainHome and renderTabs must accept CoroutineScope in their fourth position, and every `new DispatchLambda6(...)` call site has to pass a CoroutineScope. Case 14 also reads `fourth` and probably needs the same cast change. It is worth checking whether any leftover references to CoroutineScope3 remain. A test should build each affected case with a real CoroutineScope and invoke it without a ClassCastException. It should also confirm that the scope reaches the render function unchanged.